The MMS agent misbehaves in a few related ways. When schema.type is not set, the schema part of the configuration comes out as null instead of empty, which probably breaks paths built from it. If mms.gw.ip or mms.gw.port lists fewer entries than mms.gw.id, the agent starts anyway instead of reporting the bad configuration. Worst, the watchdog can check a sender, receiver or reducer thread against a different worker's activity times, so it may restart healthy threads or miss a stuck one. Each thread should be judged by its own worker, and bad configuration should be reported clearly.

In setPath, mSchemaType becomes File.separator plus schema.type when that key is set, and null when it is not. Wherever that value is appended to a path, a missing schema.type probably yields a literal "null" segment. An empty string gives the plain path, which is what mConfPath already does in the same case. So I default mSchemaType to "". Callers that test it against null still need a look.

getSessions rejects the configuration only when the id and pwd counts differ. It then pairs each id with an ip and a port. With fewer ips or ports than ids, that pairing probably fails partway through building the SessionBeans. I extend the same guard so it returns null when list_ip or list_port is shorter than list_id, and I widen the error message to cover ip and port. Extra ips or ports beyond the id count are still accepted.

The watchdog is the main problem. It walks mHtSenders.keys(), mHtReceivers.keys() and mHtReducer.keys(), and writes each worker's times into slot num of arrays indexed like mThreadSender and the others. Hashtable enumeration order has nothing to do with the order threads were created, so thread i gets another worker's times. One option is for Flint to keep parallel arrays of runnables. A simpler one uses what is already there: the threads carry only default names, so I name each one with the key it is stored under in the map. That is the session id for senders and receivers and getName() for the reducer. The watchdog can then look up mThreadX[num].getName() and loop over the thread array itself. Duplicate session ids would overwrite each other in the map, and that case deserves a look separately.

Tests should cover several sessions, and check that the watchdog reads each thread's own worker's times and never restarts a healthy thread. They should also confirm that an absent schema.type gives the plain paths, and that a short ip or port list is refused with the error logged. Other classes handle missing schema.type and the query-file reload too, and need matching fixes.